The local variable names in the video path loader's token handling are misleading. The value holding the token service result is called "packetURL", and the parsed token inside the token lookup is called "apkTokenUrl". Neither name says what the value actually is. This makes the resolve flow, including its fallback to the token service URL, harder to follow and easy to misread. I want the names to describe the tokenized URL consistently, and small needless temporaries tidied up. Runtime behaviour and log output must not change.

In the loader's resolve path, `template` is built by substituting the encoded video URL. It is then copied into `packetURL` as a fallback, and `packetURL` is overwritten with the result of `getTokenizedUrl(template)`. If that call throws, the fallback stays. If it returns null, no Uri is resolved. The same variable is then checked with `Utilities.isNullOrEmptyString`, logged as "Token service returned Url", and parsed into `resolvedUri`. Inside `getTokenizedUrl`, the `VideoTokenParser` result goes into a local named `apkTokenUrl`, which is set to null when parsing throws. Neither name reflects the value, which is the tokenized URL, and "packet" and "apk" probably just confuse readers.

I'll rename both locals to `tokenizedUrl`. They live in different methods, so the shared name causes no clash and makes it clear the method's return feeds the caller's variable. In the redirect lookup, the single-use `location` temporary only wraps `locationHeader.getValue()`, so I'll pass that straight to `Uri.parse` inside the existing null check on `locationHeader`. I'm deliberately not restructuring the fallback or the null-versus-exception handling. The comment already documents that split, and this should stay a pure readability change with identical log messages, conditions and return values.

Since only method locals change, nothing else in the project should need edits. A test should pin down the behaviour. The template URL is used when the token request throws. No Uri results when the parser fails and null comes back. A Location header still yields the redirect Uri, and a missing header leaves it null.